Exporting the database crashes when there are no sprints to export, so users with an empty sprint list cannot complete an export. Also, if anything fails during import, the app tries to show the "unknown error" toast from a background thread and crashes again. Both paths should fail gracefully rather than taking the app down.

In the export coroutine, after the files are written, the code calls `listSprint.first()` to get the dates that are handed to `listenerExportDatabase?.isCompleteExport`. When `listSprint` is empty, `first()` throws, so the export never reaches the success toast or `progressDialog.dismiss()`. I'll use `firstOrNull()` and compute `dates` only when a sprint exists. The listener is then called only when both `listFileCreate` and `dates` are non-null. I'm choosing this over building placeholder dates because the listener's dates argument is probably non-nullable, and inventing dates would mislead whatever consumes them. The toast and the dialog dismissal still run either way.

In the import path, the catch block calls `Toast.makeText` directly. That block runs inside the coroutine, probably on a background dispatcher, and a toast there throws because the thread has no Looper. Wrapping it in `withContext(Dispatchers.Main)` matches how the export path already shows its toast. A test should cover two cases: an export with zero sprints completes, dismisses the dialog, and does not call the listener; and a failing import shows the error without crashing.